Each of the stub job test classes keeps its own private copy of a helper that presses and releases a key on the game canvas. The quests test also carries its own after-test teardown that closes the menu and pop-up layers. The copies already differ: the quests test waits 150 ms between press and release, while the others wait 250 ms. The key-press helper and the screen-closing teardown should each exist once, shared by all the tests, so that the tests drive the client the same way.

QuestsJobsTest has a private press(int) that calls KeyPressed, sleeps 150 ms, calls KeyReleased, then sleeps 150 ms again. GoodsJobsTest, MapsJobsTest and PetsJobsTest each have the same helper but sleep 250 ms. Program.fire already does this sequence for the fire key, with 250 ms sleeps. I'll generalise fire into a public Program.press(int keyCode), make fire call it with keyFire, and have every test import it statically. The quests test then moves from 150 ms to 250 ms. That is slower, but it matches what the other tests and fire use. I still need to check that the quests flow (`*` to pick the elder, fire to talk, fire on the first option) still lands on the right screens with the longer ticks.

The closeScreens loop in QuestsJobsTest walks ScreenManager.layerOrder backwards and removes every layer whose code is above 2, except 6, the world. That logic belongs next to await in OnTheMap, since it is about getting back to the map. I'll move it there unchanged and have the @After method call it. The ScreenManager import then leaves the test, and OnTheMap gains it. The other test files may also want the shared teardown, but that is outside this file.